The answer field filters misjudge edits. The character blocklist only rejects an insertion whose entire text is in the set, so pasting "tea#cup" keeps the "#". Blocked characters should be stripped from any insertion while the rest of the text is kept.

Right now FilterList.filter builds a string from the whole source and asks whether blockCharacterSet contains it. That means it returns "" only when the insertion is a lone blocked character, or some run of the set such as "^|". Anything longer, like "a#" or a pasted "tea#cup", passes untouched. The check also ignores start and end, so it looks at the whole source rather than the range being inserted. I'll walk source from start to end and keep only characters whose indexOf in the set is negative. If anything was dropped I return the kept text. Otherwise I return null, so the original text and its spans stay as they are.

The min/max filter has a matching flaw: it appends source to dest instead of splicing at dstart/dend, so it needs the same correction. The test should pin both down. For the min/max case, inserting before existing text and replacing in the middle must be judged on the resulting number. For the blocklist case, appending "tea#cup" should yield "teacup".